The entrust detail test checks tag names only for the first recommended house. Because the test buy request caps the budget at 200万, the agent recommends just one house. We need a test showing that every recommended house in the scrolling detail list is laid out with its tags, which needs a higher budget.

Right now postBuyRequest always posts the entrust order with a fixed price range of "100" to "200", so the agent serving 锦江区/春熙路 matches only the house that fits that budget. The detail test comment says agent 9001 recommends house 1002 (tagged 近地铁). That means the test can never show whether a second house in the detail list is rendered. I want the test to raise the budget so that both of the agent's houses qualify, probably 1001 and 1002 at up to 300万, and then wait for each title.

Rather than copy the long getEntrustOrderResult call, I'll add an overload that takes priceHigh as a string. The existing no-arg postBuyRequest will delegate to it with "200", so other callers keep their current behavior. The lower bound and all other fields stay the same. In the detail test, I'll post with "300" and assert 近地铁 plus both house titles, 春熙花园 精装三房 and 东大街 两房.